Once fingerprint authentication starts, nothing can stop it. If the user leaves the screen or the flow is abandoned, the sensor keeps listening and callbacks may still fire. Callers need a way to cancel an in-progress fingerprint authentication when they no longer want it.

Right now `startAuthentication` creates a `CancellationSignal` in a local variable and passes it to `manager.authenticate`. The signal is the only handle that can cancel the request. Once the method returns, that reference is lost, so no one can ever call `cancel()` on it. The authentication stays live until it succeeds or fails on its own, which is why the sensor cannot be released when the screen goes away.

I'll keep the signal in a nullable field on the callback and add a stop method that calls `signal?.cancel()`. Creating a new signal inside the stop method would do nothing, because it would not be attached to the pending request. One edge case: the field is assigned before the permission check, so when permission is missing the stored signal was never used for a request. Cancelling it then is harmless. Stopping before any start is also harmless, because the null-safe call does nothing. Each new start replaces the stored signal. The callers, probably in the activity's pause or stop handling, still need to call the new method. A test should check that stopping after a start cancels the same signal that was handed to `authenticate`.